The BroadCom FM driver mishandles several settings, and the Samsung drivers share some of the same faults. Asking for 200 kHz channel spacing silently gives 50 kHz. Setting the band ignores the requested band and always sends the same fixed value. Tuning to a frequency like 88.6 + 0.1 lands on 88.699 MHz because the value is truncated. The radio reports "scanning" whenever it is simply on and idle. Failures when switching the radio on vanish without any trace. Each of these should behave as the caller asked, so tuning, band and scan state can be trusted.

The BroadCom wrapper drives the receiver service through reflection, and several of its calls ignore what the caller passes. The band setter invokes setBandMethod with 0 and a hard-coded 64, never reading the band argument. The int overload of setChannelSpacing maps only exactly 100 to CHAN_SPACING_100_kHz, so 200 falls through to 50 kHz. The tune call multiplies the frequency by 1000 and casts to int. That truncates, so any value whose binary form sits just below a round kHz loses one kHz: 88.6 + 0.1 is 88.69999999999999, which becomes 88699.

The scanning check reads getStatus twice and treats 130 or 0 as scanning. Reading it twice is sloppy because the two reads may disagree. The bigger problem is that 0 is the on-and-idle status, which isOn relies on, so a radio that is merely on reports that it is scanning. I keep only the single comparison against 130. This also removes the double invocation. In the On path, the general Exception catch is empty, so anything other than InvocationTargetException disappears. I log it with the existing log helper and still return false, so callers see no change in behaviour.

For the band, I pass band.value() as the second argument and keep 0 as the first, since setDEConstant uses the same method with 1. For spacing, I add a 200 branch ahead of the 100 branch and keep 50 kHz as the fallback for anything else. I don't want to throw on unknown values, because callers currently rely on the fallback. For tuning, I use Math.round(freq*1000) and cast the long back to int, because the service method takes an int here. Real FM frequencies are far below the int limit, so the cast is harmless.

The Samsung drivers have the same spacing mapping, and one of them has the same fixed band pair and the same truncating tune. I fix those the same way so the three drivers agree, keeping their own argument types (that tune call passes a long). The comments in each place need updating to describe the new behaviour rather than the old faults. I should check whether anything else in the project depends on the band always being 64, or on status 0 counting as scanning. That probably isn't the case, but it still needs a look.

The parameterized test across the three drivers should pin this down. Setting CHAN_SPACING_200_kHz should give each service its expected step. Setting BAND_76000_108000_kHz should deliver exactly that band's value rather than a per-driver constant. Tuning 88.6 + 0.1 should reach 88700 kHz. The scan query should return false before a scan starts, which covers the idle status 0.